Body water readings from the Bluetooth fat scale come out wrong for some values. A reading like 48.5 is recorded as a small negative number instead of 48.5. Users need the water percentage saved exactly as the scale reports it, just like the other body-composition values.

In BlueFatScaleActivity, the raw water value is built from two bytes as data[12] << 8 | data[13], then multiplied by 0.1 to get waterRate. Java bytes are signed, so when the low byte is 0x80 or higher it sign-extends to a negative int. The OR then fills the upper bits and the result goes negative. Take 48.5: the raw value is 485, and its low byte is 0xE5. That yields -27, which becomes -2.7. The hot value just below is already built the right way, with data[15] & 0xFF, so the fix is to mask data[13] the same way. That keeps the two fields consistent.

The current test feeds 55.0 to the simulated scale. Its low byte, 0x26, is under 0x80, which is why the bug never showed up. I'll change the test to send 48.5 and expect "48.5" in the stored reading. That pins down the high-low-byte case and also checks that the decimal survives into r.data.